The local test endpoint accepts every post and always answers with an empty import, so no test can show how the importer behaves when the server rejects a send. Tests need a way to make it fail for one chosen post with a server error while still accepting the rest.

Right now the handler records each request as its query plus the form-decoded body (decoded as ISO-8859-2). It then replies 200 with "<import>\n</import>\n". No failure can be staged. The server runs its handler on its own thread, so a test needs some shared switch it can set before it triggers a send. I'll use a static volatile string and match it as a substring of the recorded post. Volatile lets the handler thread see the value the test set. A flag that refuses everything would not let a test fail one record among several. A second context would mean pointing the importer at a different URL, which the matching approach avoids.

The post is still added to the list before the check. A test can then assert that the attempt happened even though it was refused. A refusal sends status 500 with a length of -1, meaning no body, and closes the exchange. When the switch is null, behaviour stays as it is. Tests that set it must probably clear it afterwards so later tests are not affected. A test should pin down that the refused post is recorded and that the importer reports the failure instead of treating it as success.